The ledger screen has small redundancies that add clutter and make it harder to read and maintain. Calling toString() on a String that sdf.format already returns does nothing, a throwaway local holds the user id, and a JSONArray is created only to be overwritten at once. The same patterns recur on other screens. The aim is to tidy these spots so the code reads directly. Behaviour must stay exactly the same: date fields show the same text, requests send the same parameters, and the grid loads the same data.

In frmLedger, both date-picker callbacks parse a day/month/year string with a "dd/MM/yyyy" SimpleDateFormat. They then set the text field to sdf.format(Mdate).toString(). format already returns a String, so the toString() call does nothing. The request builder copies String.valueOf(User.getUserUnkid()) into a final local param1, and that local is used exactly once in jsonparams.put. In the success branch, jsonArray starts as a new JSONArray() that is discarded at once when getJSONArray("Data") is assigned to it.

I will inline the value, drop the redundant conversions, and declare jsonArray where it is assigned. I am not restructuring anything else. For example, I will not move the shared SimpleDateFormat into a helper, even though both pickers build their own. That would widen the change beyond a pure cleanup. The try/catch blocks stay as they are. A parse failure still leaves the field unchanged. A missing Opening, Data or BetAmountData key still throws JSONException inside the same try, before ShowGrid runs, so the grid keeps its old rows. Removing the early allocation changes nothing about that path, because the placeholder array was never used.

The same patterns appear in the customer main screen, the sales screens and the bet-confirm screen, so I will clean those together. That includes the redundant getString("CPrice").toString() calls. A check should confirm that the picked dates still show zero-padded, that the POST body still carries UserUnkid, FromDate and ToDate, and that a success response still fills the grid.